The sticker grid that downloads a sticker on the first tap and applies it on a later tap saves its state in the wrong places. Choosing a sticker there overwrites the saved atmosphere choice, both its position and its name, so the atmosphere tab and this grid fight over one slot. The grid also no longer builds against the reworked download library and sticker model. This grid should keep its own remembered selection, record the applied sticker under the sticker name, and mark a finished download so the next tap applies the sticker.

Today this adapter reads its starting selectedPosition from AtmosphereConfig's atmosphere position. When a sticker is applied, it writes both the atmosphere name and the atmosphere position, and clearSelection writes -1 to that same position. The atmosphere adapter reads and writes exactly those two values through savedIndex, saveIndex and applyName. So the two grids share one saved slot. After applying a sticker here and reopening the panel, the atmosphere grid would highlight whatever index this grid last stored, and the restored atmosphere name would be a sticker's name. The hot-sticker adapter already has its own index (getHotIndex) and records its choice with setStickerName. I'll follow that pattern and give this grid its own key, getFestivalIndex and setFestivalIndex, used at construction, in clearSelection and on apply. The applied name then goes through setStickerName, because this grid calls setDynamicStickerName, which is the same SDK call the hot adapter pairs with setStickerName.

The rest is catching up with the libraries this file uses. The download classes now live in downloadconfig, downloadlistener and downloadstate, so the imports for CacheConfig, DownloadListener and DownloadStatus move there. The request builder takes setThreadCount rather than setConnectionCount, and I keep the value at 1. CacheConfig exposes setMaxRunning, and the value stays at 5. The comment above that call speaks of capping the cache at five entries, and I should check whether that still describes what setMaxRunning limits.

In the download listener, once the zip is extracted, the sticker is marked with setDownloaded(true) and then applied. The hot-sticker adapter treats isSelected() as its "ready" test and marks readiness with setSelected(true) before apply. So the "downloaded" flag on Sticker is probably now carried by selected, and I switch to setSelected(true). I need to confirm that this grid's own ready check reads the same flag. If it doesn't, a downloaded sticker would keep showing the download icon and keep re-downloading on every tap.

Edge cases stay as they are. clearSelection still stores -1 and refreshes everything. On apply, previousPosition may be -1, and the existing comment says that refresh simply has no cell to update. I should check that the new festival key defaults to -1 in AtmosphereConfig so that a first launch shows nothing selected. I also need to check that whatever restores stickers on load now reads setStickerName's key rather than the atmosphere name for this grid.

Tests should cover three things. First, applying a sticker in this grid leaves getAtmospherePosition and the atmosphere name untouched, while getFestivalIndex becomes the tapped position and the sticker name is saved. Second, clearSelection stores -1 under the festival index only. Third, after a simulated successful download, the sticker reports ready so that the next tap applies it without starting another download.